When message forwarding is turned on, a message relayed by another phone as "number: text" is only partly treated as coming from that number. Blocking and allowing rules, the blocked-message history, the inbox copy and the ask-user screen still see the relaying phone and the full prefixed text. A forwarded message should count everywhere as sent by the number in its body, with just its text, so users' rules apply to the real sender.

Right now the receiver works out the forwarded sender itself. If forwarding is enabled in SmsPreferences and the body contains a colon, it takes the first match of "([0-9a-zA-Z+]+):" as the sender. It then strips the prefix with "^[0-9a-zA-Z+]+: (.*)", and passes that sender and body on to dispatchMessage. Those are local variables, so nothing else learns about them. The filter matches rules through the group's getSenderNumber, and the records saved to history and the inbox are built from the raw messages. So the rule lookup, the history, the inbox and the ask-user path all use the relaying phone's address. Copying the parsing into each of those places would repeat the regex and let the copies drift apart. Instead I put it on SmsMessageGroup with an applyForwarding(context) method. After that call, getSenderNumber, getDisplayAddress and getBody return the forwarded sender and text.

The patterns stay the same, so what counts as forwarded does not change. applyForwarding always parses the joined raw bodies, so a second call on the same group gives the same result. That matters because SmsFilter, MessageHandler and AskUserActivity may each call it. Records built from raw messages need the real sender and text too, so I add withForwarding, which sets them through a new SmsRecord.setSenderAndBody, and use it for FilterResult and the inbox SmsRecord. The receiver then just reads the group. A test should turn forwarding on and add a Forbid rule for one number and an Allow rule for another. It should send both messages from a third phone. The first should land in history under the real sender with the stripped text, and the second should reach the inbox as that sender's "hi".